Detecting the :Z64: or :B64: prefix at the start of the data can throw an exception instead of returning false. This happens when the pre-read header holds values that are not valid characters, for example an end-of-stream marker from a short input. Such data should simply count as not MIME-encoded.

`isMimeCompressed` and `isMimeUncompressed` build a String from `preReaderDataHeader` using the three-argument String constructor and compare it case-insensitively against ":Z64:" or ":B64:". The header holds plain int values, so the constructor that takes an array plus offset and count is probably the code-point one. That constructor rejects invalid code points. If the pre-read stored -1 because the stream ended early, building the string throws IllegalArgumentException, and the check fails instead of answering false.

I'll move both checks onto one small helper. It casts each int to a char and appends it, so no value can make string construction fail. A -1 becomes '\uFFFF', which never matches either prefix. I prefer this over adding a validity guard inside each method because it removes the failure mode itself and keeps both checks identical. Tests should cover input shorter than the header, which must not throw and must not match, and the prefixes in both upper and lower case.